The room's listeners have no way to reach the video-setup helper in VideoRenderHelper through a single defaults mask. That mask can say "use the signed-in user's uid" or "leave the pusher out". They need an entry point that honours that form. Then each caller does not have to resolve the uid and the pusher itself before binding video.

Today VideoRenderHelper exposes a setupVideo that takes the view options, a uid and an optional ILivePusher. It returns -1 when the uid is 0 or no render view exists. If a pusher is given the call goes there, otherwise it goes to RtcManager. The room's listeners call in a defaults-mask form, so I'm adding a @JvmStatic overload that takes the mask plus the current uid and pusher. Bit 2 means the uid falls back to UserManager.getUidAsInt(). Bit 4 means the pusher is passed as null, so the call routes to RtcManager. Otherwise the values pass through unchanged. I'm keeping it a thin forwarder to the existing three-argument setupVideo rather than copying its body, so the -1 checks stay in one place.

Other bits in the mask are ignored. A test should cover each bit alone and both together. It should check that a mask of 0 forwards the values as given. It should also check that a fallback uid of 0 still yields -1. On the presenter side, BaseLiveRoomPresenter gains a pusher property whose getter is JVM-named currentPusher, so subclasses can hand their pusher in.